The multi-touch gesture detector and the other pointer handlers take the pointer event pass as a local type with an unclear name, which offers Main and Final values. That type is not Compose's own PointerEventPass. Handlers therefore cannot be written or read against the standard Compose pointer-input API, and passes coming from Compose cannot be handed straight to them. Every pointer-input handler should use Compose's PointerEventPass for the pass, and gesture behaviour in each pass should stay exactly as it is today.

Today MultiTouchGestureDetector overrides B (pointer event, pass, bounds size) and z (event, pass). Both branch on the pass by identity comparison against l48.Main and l48.Final. In B, the Main branch tracks the pending candidate, and a following comment describes when the gesture stays pending or cancels. The Final branch does further work on the candidate. z registers its listener once, guarded by G. It then handles pendingPointer on Main and on Final. Any other pass value matches neither branch, so B does only what super.B does and z only calls q1 and registers the listener. The need is to express these passes with the framework's PointerEventPass, which probably has Main and Final with the same meaning as l48.

Both methods carry @Override, so I cannot change the parameter type here alone. The declarations in j2 and whatever it inherits B and z from must take PointerEventPass too. So must every other implementer: AnimatedSizeModifier.B forwards the pass to its width and height handlers, and SuspendingContinuation5 stores the pass in its job field. Every caller that currently passes an l48 needs a look. I prefer swapping the type everywhere over converting between l48 and PointerEventPass at the boundary. A mapping layer duplicates the enum, adds a place where the two can drift apart, and keeps the unclear type alive. Enum constants compare correctly with ==, so the branch logic can keep its form, including the local mainPass in z.

A test should check that B and z behave the same as before on Main and on Final, covering candidate handling, pendingPointer clearing and the one-time listener registration guarded by G. It should also check that a pass which is neither Main nor Final does nothing beyond the super call, the q1 call and the registration.